The splash load task, like the rewarded load task and a few other SDK classes, still has placeholder names: constructor parameters such as `str`, `beeAdsSplashLoader`, `adManagerAdRequest` and `appOpenAdLoadCallback`, an `onFailed(String str)` parameter, and `@Override` annotations with trailing interface-path comments. This makes the code harder to read and review. The parameters should use names that match the fields they fill, and the redundant comments should go. Behaviour must not change.

Today the `SplashLoadTask` constructor takes its five arguments under generic names and assigns them to `loader`, `context`, `adUnitId`, `adRequest` and `loadCallback`. `onSuccess`, `onFailed` and `onStart` each log "Loading..." under the "Splash" tag and call `AppOpenAd.load` with the stored context, ad unit id, request and callback. `onSuccess` ignores `adLoadParams`, and `onFailed` drops its message. I am only renaming. The constructor parameters take the field names, so each assignment keeps `this.` to avoid shadowing. The `onFailed` parameter becomes `err`. The `// com.brinerix.sdk.PrebidCallback` comments come off the overrides, because `implements PrebidCallback` already says where the methods come from.

I am deliberately not touching what the callbacks do. It is tempting to stop `onStart` from loading, or to use `adLoadParams` in `onSuccess`, but either would change when and how often the ad loads, so that belongs in a separate change. The same renaming goes into `RewardedLoadTask` so the two stay parallel. It also goes into `CustomTargetingRequestListener`, which drops a local alias for `request`, and into the `BeesMediaInfo` constructor. Other files in the project are probably getting similar cleanup. Nothing should compile differently for callers. A test would only need to confirm that each callback still calls the ad load exactly once, with the objects passed to the constructor.